On the settled merchants screen, reloading the list (for example after a second request) keeps showing the merchants from the first load. The screen should display whatever the latest successful response returns, so users see current merchant data rather than stale entries.

When the response status is "true", the callback assigns the result of settledMerchantsBean.getData() to dataBeenList. That is a new list object on every response. On the first load mAdapter is null, so a SettledMerchantsAdapter is built around that list and set on mRecyclerView. On later loads the code only calls notifyDataSetChanged(). The adapter probably still holds the first list it received, so that call redraws the old data and ignores the new one.

The smallest reliable fix is to always build a fresh SettledMerchantsAdapter from the new dataBeenList and set it on the RecyclerView. I could instead copy the new items into the adapter's existing list with clear and addAll, or give the adapter a way to swap its data. That would need changes to the adapter and null handling if getData() returns null, and for a list this size rebuilding costs little. The adapter's handling of a null list still needs a look. A test should load twice with different responses and confirm that the second set of merchants is displayed.